The discover detail page's test only checks that the list's texts appear. It never checks that the first row's game name and player count are laid out with a real width, or that tapping the name opens that game's info screen. Both should be covered, so that a blank or unresponsive row is caught.

The test in DiscoverDetailActivityTest waits until "星海远征" shows, then asserts that the collected texts include the section title, other game names and the formatted "12.0w人在玩" count. Text presence alone can pass even when a view was measured at zero width, or when the row's click handler never fires. I want to reach into rv_discover, take its first child, and find the view whose text is "星海远征" with findViewsWithText. I then assert that it and the row's tv_play_num both have a positive width. I am asserting on width rather than visibility because a view can be visible yet collapsed.

For the click, I would rather use the backend touch helper than performClick, because it exercises the real press path. The click probably runs only after a frame the press requests, so I wrap the check in waitForFrames and poll peekNextStartedActivity on the page's shadow until the next started activity targets GameInfoActivity. That needs new imports for RecyclerView, touch, GameInfoActivity and the R class. No other file should need to change.